Several names in the cost allotment detail service mislead the reader. The helper `queryCostAdapterIdByCalTaskId` says it returns an id, but it returns the whole cost adapter DynamicObject, and the caller then reads the id from it. The private method `getExistSalaryFileNumber` says "number", but it returns salary file ids. The allot-task lookup result sits in a variable called just `dynamicObject`. Each name should say what the value really is, so that people reading or changing this code do not misread it. Behaviour must not change.

In the service, the cost adapter comes from `CostCreateAllotDetailHelper.queryCostAdapterIdByCalTaskId(calTaskId)`. The helper loads the `hsas_calpayrolltask`, builds a filter on `mapobj`, the payroll group version source and `status` "C", and hands back a DynamicObject. The caller then does `costAdapterObj.getLong("id")` when it has to create a `pcs_allottask`. So the name promises an id and delivers an object. That mismatch is the whole problem, and `queryCostAdapterByCalTaskId` fixes it. I change the name rather than change the return type to Long, because the caller already handles the object. Also, the comment about costAdapterObj having to be non-null, and the null behaviour, should stay exactly where they are.

Next to it, the `pcs_allottask` lookup result is stored as `dynamicObject`. Renaming it `allotTask` shows that the id being reused comes from an existing allot task. The logic stays the same: if an allot task exists its id is reused, and otherwise `saveCostAllocationInfo` creates one. Farther down, `getExistSalaryFileNumber` queries `pcs_allotdetail` for `salaryfile.id` under the task and returns a List<Long> of ids, duplicates included. `getExistSalaryFileIds` says that plainly. Its single caller turns the list into a set and removes those ids from `calSalaryFileIds`, so I rename it at that call site too.

Because the helper method is public static, I still need to search the project for every other caller, including any other services or plugins that reference the old name. Anything missed will simply fail to compile. The same cleanup goes through the related code: `addAddPerosnLog` gets its spelling fixed, and the misnamed `brledFilter` and `dateRangeFilter` in CalPersonService become `bsledFilter` and `payrollGroupFilter`. Those are local or same-project renames, and the compiler will catch anything I miss.

No behaviour changes here, so the existing tests around allot detail creation should still pass. Whatever test already covers this should keep pinning down three things: a second call for the same cal task reuses the existing `pcs_allottask` id instead of creating another; the "all files already have details" check still fails when every salary file has details; and it still passes when only some do.